Phone-based sign-ins are not remembered at app start. After a user signs in with a phone number, for example on a Wi-Fi hotspot, the splash screen still treats them as signed out, because it only looks for a stored session token. A stored phone number should count as a signed-in session, so the splash screen sends these users straight in. Logging out must still clear that state so the next launch starts signed out.

Today `UserSessionImpl` keeps the phone number under its own preference key, separate from `KEY_API_TOKEN`, and `clearSession` removes that key along with the token, the user records, the pending register request and the OTP data. The splash screen routes by whether a token is stored, so a session set up only through `setPhoneNumber` never counts as signed in. The login flow around it is also changing: the hotspot validation now passes the device's Wi-Fi IP to `fetchMacAddress` instead of the Android ID, and the Wi-Fi tests exercise sign-in at login and at start. A phone-only user therefore has to be recognised at launch.

I am pointing `setPhoneNumber` and `getPhoneNumber` at the `KEY_API_TOKEN` slot. That reuses the splash screen's existing check instead of adding a second condition there. The separate phone key becomes dead, so its constant and its entry in `clearSession` go away. Logout still clears the value because the token key is still removed. The cost is real: phone number and token now share one slot, so storing a real API token overwrites the phone number, and storing a phone number overwrites the token. I still need to check every reader of `getApiToken` and `getPhoneNumber`, especially request headers, before trusting this. A test should cover three things: a stored phone number routes the splash screen to the signed-in path, `clearSession` empties `getPhoneNumber`, and what each getter returns after both setters run.